After an agent logs out of text chat, the provider's agent state still says logged in, even though Genesys has taken the agent out. Because of this, logging in again posts no LoginSuccess. A script that logs out and back in cannot rely on the normal login event, and it sees a different event sequence than after a first login. After a logout, the agent state should be logged out, so the next login behaves like any other login.

Right now TextChatLogoutOperation calls logoutMultimedia on the connection manager's place. It then posts the logout success straight through the controller with postLogoutSuccessEvent("TEXTCHAT"). The agent state FSM is never told anything. So the provider thinks the agent is still logged in. When the script logs in again, the state machine sees no change and posts no LoginSuccess. The existing test even writes this behaviour down: its second login is chained with activate and setAvailable inside the LogoutSuccess handler, because nothing else arrives.

The cleaner fix is to move the FSM to logged out and let that transition post the success, the same way a login is reported. I'll pass IAgentStateFSM into the operation's constructor. GenesysTextChatChannelProvider supplies it through getAgentStateFSM(). performOperation then calls agentStateFSM.loggedOut() instead of posting directly. I probably need to check that loggedOut() posts LogoutSuccess for the channel exactly once, so the script doesn't get it twice or not at all. The rule that a missing place throws before any success is posted stays the same, since the FSM call still comes after logoutMultimedia returns.

The test should show a full round trip. On the first LoginSuccess the script logs out. On LogoutSuccess it logs in again. On the second LoginSuccess, which it tells apart by checking whether LogoutSuccess is already in seen, it activates TEXTCHAT and goes available. The expected event string then becomes ConnectSuccess LoginSuccess LogoutSuccess LoginSuccess SetAvailable and so on, ending with the chat being answered and the agent's reply being recorded in the transcript.